Several identifiers across the codebase carry misspellings. In DocumentBean's property loading, the local class variables are spelled "docomentBeanClass" and "subDocomentBeanClass"/"subDocomentBeanClass1". Related files have "keyowrds", "onSucessMainThread" and "getgetCountByMonth1". These typos make the code harder to read and search. They should be corrected to the proper spellings, with no change in behavior, so names are consistent and greppable.

In DocumentBean, the list branch and the map branch of property loading each resolve a generic type argument. For lists that is argument 0, and for maps it is argument 1, the value type. Each branch stores DocumentBean.class in a local called docomentBeanClass, stores the resolved class in subDocomentBeanClass (or subDocomentBeanClass1 in the map case), and checks isAssignableFrom. It then calls BeanHelper.modelForDocumentId with that class for each stored node id. The only problem here is the misspelled "Docoment".

These are method locals, so renaming them inside each try block touches nothing outside. I keep the "1" suffix on the map branch's variable rather than unifying the names. The two blocks are separate scopes, so merging them is possible, but that would go beyond a spelling fix. Logic, casts and the loadBeanProperties calls stay exactly as they are. I also fix the same class of typo in the other files so the sweep is consistent. The onSucessMainThread interface method in AjaxTaskListener is public API, so every implementer must be renamed too, probably in files I still need to check. Any caller of getgetCountByMonth1 on JiShuQiBean also still needs a look. The static keyowrds fields are private, so they change locally.

Since behavior should not change, the real check is that everything compiles, particularly every AjaxTaskListener implementation. A test could load a bean with a list and a map of DocumentBean subclasses and confirm the children still populate.